In the market news article viewer, paging through articles quickly with the Next and Previous buttons goes wrong. When a press lands while the pager is still settling, the newly reached article's result can come back in the middle of the page turn. The screen then fails to update to that article, or the turn stalls. A reader pressing Next, Next, then Previous three times should see each following article's title every time and end on the first headline. This needs to work reliably and be covered by a test.

In the detail activity, the observer on `viewModel.articleLiveData.status` handles SUCCESS by calling `viewModel.loadArticles`, which updates `articleState` and the pager's bundles. It handles FAILED by hiding both navigation directions and emptying the pager back to position 0. Both branches run synchronously inside the observer callback. A page's observer starts when that page resumes, and resuming happens inside the pager's fragment transaction. So when the new page's article answers before the turn has settled, `setBundles` can try to commit another fragment transaction while one is still executing. The fragment manager probably rejects that, or the update is lost, and the screen never shows the article it moved to.

The simplest fix is to post both branches through `uiHandler` so they run after the current transaction finishes. I considered guarding with a check on whether the fragment manager is mid-transaction, or deferring only the SUCCESS branch. But FAILED also rewrites the pager, so it has the same exposure, and posting unconditionally is uniform and cheap. The order of status updates is preserved, because posts run in sequence on the main looper. One subtlety is that `articleState` is read when the posted block runs, not when the status arrived. That seems fine because it always reflects the latest state.

The test should open the article list, open row 1, and step Next twice, then Previous three times. Before each press it should wait until the current page shows the expected title, then idle a second, since the screen takes no touch before that. After each click it should advance the looper in small slices with real sleeps, so the article response lands while the turn is still in progress. It should finish by asserting that the page shows the title of row 0.